Biomechanics test results in the app cannot be kept on the device. They live only in memory or come from the backend. We need them stored locally alongside the other health models, so the app keeps and shows this data between launches and without a network.

BiomechanicsState is a plain Kotlin data class. It has Gson SerializedName annotations and is Parcelable, and its id defaults to a lowercase random UUID string. Room knows nothing about it. The other model classes are being made into Room tables in this same pass: AnalyticsBiomechanics, AnalyticsTwin, CompletedExercise, Issue and the rest. So this class needs to be an entity too, and `id` is the obvious key. It is already a unique string and is generated when the caller gives none, so I just mark it as the primary key. I don't add an autogenerated numeric key, which would have to be kept in sync with the id the backend knows.

I still need to check the other fields of BiomechanicsState. Any type Room can't store natively probably needs a TypeConverter registered on the database. Any computed or nested value it shouldn't persist may need @Ignore, as Issue does for completedExercises, stage and exerciseStatus. The database class also has to list this entity and get a DAO. A test should insert a BiomechanicsState, read it back by id, and check that it equals the original. It should also check that a second insert with the same id behaves as the DAO's conflict strategy says.